On a device where nothing has been stored yet, the mobile network settings should answer from the device's real state. Today they probably don't. The data path should be the device's default data SIM, or the first SIM if none is named. A menu asked about no particular SIM should describe that same SIM. Roaming sound should start off. The non-widget helper that watches one SIM should also report every change right away: mobile data, its menu, roaming, roaming sound, data path and watched customization keys. Screens built on these answers then stay correct and current without a restart.

The tests I already have go through explicit set calls. For example, a setDataPath call reads back slot 1, and a later setDataPath with sim1 reads back slot 0. Nothing covers a fresh device, where no preference has been written. In that state getDataPath probably has nothing stored to return, even though the phone does have a default data subscription. So the fallback should be the subscription manager's default data subscription id, turned into a slot. When there is no default, the answer is the first SIM, slot 0. Under Robolectric, setting the default data subscription id to 1 should read back as slot 1. I still need to check how the id-to-slot mapping behaves against the shadow's subscription list.

The menu question follows the same rule. When getMobileDataMenu gets a null selection, it means "whatever SIM carries data". It should resolve through the data path, not default to a fixed slot. After I turn mobile data on for sim2 while the default data subscription is 1, the null menu should say "On", and the sim1 menu should still say "Off". That shows the null selection really follows the data path and does not simply report any SIM's state. Roaming sound for a SIM with no stored value should be false, and it should turn true after setDataRoamingSound.

The second need is the NonWidgetHelper. It takes a context, a name, a selection and a ThreadCallback. Its updates come from a worker thread and are delivered through the main looper. I want every setter to reach the callback promptly, with no other trigger needed. That covers setMobileData, setDataRoaming, setDataRoamingSound, setDataPath and setCustomization for a key named in monitorTheseCustomizationUpdate. I would rather notify from the write path, or from a listener on the stored values, than rely on periodic refresh. The code already routes writes through these setters, so that is the natural place to make sure an update fires. I need to confirm what each setter currently does to wake the helper. Some of them probably do nothing.

Ordering matters here. When the helper starts, it should report the current mobile data value once. A mobile data change should report the menu first and then the data value. The test expects "menu On" before "data true", so I have to keep that order, or the test must allow for it. A data path change should report the new slot even though the helper watches sim1. The customization callback should get the key and the new values array. After destroy, the helper should stop cleanly. Any message still queued on the main looper has to drain without crashing.

For testing, the helper's answers arrive through the main looper, which is paused under Robolectric. So the test must idle the looper while it waits on a blocking queue. I use a small helper that idles, polls for 10 milliseconds, and tries up to 300 times until the expected string appears. Then it asserts equality. That limits the wait and gives a clear failure message. It also skips stale or repeated messages, since it keeps polling until the expected text shows up. A few imports come in with this: the shadow helpers, Looper, the subscription manager shadow, Arrays and the concurrent queue classes.

The fresh-device test should pin down four things. The slot is 0 when no default is named and follows the shadow's default data subscription when one is. Roaming sound starts false. The null menu tracks the data path SIM while the other SIM's menu stays independent. The helper test should pin down that each kind of change produces its callback with the right value, in the order given.